The privacy settings fragment, which serves both the permission pager and the settings screen, no longer builds. It imports ConfigSaveMode and AppState from packages that the rest of the app no longer uses for them. It also calls short methods whose meaning is unclear and that don't match the standard Fragment and Facebook SDK calls. The screen should compile against the current config package and readable framework APIs, with the same behaviour as before.

The fragment imports ConfigSaveMode from a model package and AppState from a util package. The other settings screens and the application class now import both from com.dorderel.sensairy.config, so I'll point these two imports there. Three other calls need readable names. The call named k() feeds the Bundle that IS_FROM_SETTINGS_SCREEN is read from, which makes it getArguments(). The one named o() is used to call onBackPressed(), which makes it getActivity(). com.facebook.h.h() is cast to SensairyApplication so that syncVehicleData() can run on it, which makes it FacebookSdk.getApplicationContext(), the same SDK class the application already imports.

I could have taken the application from requireActivity().getApplication() for the sync call. I'm keeping the SDK context instead so the lookup stays the same and nothing else changes. It still needs a check that the SDK is set up before this screen can trigger a sync. Otherwise the lookup would throw before the cast is reached.

The null paths stay as they are. A missing arguments Bundle leaves isFromSettingsScreen false. A null activity during back press throws a NullPointerException, which is caught and printed, so the tap is ignored.

Other screens still importing the old locations probably need the same fix. A test should check three things. With the flag set in the arguments, the fragment enters settings mode, and without arguments it defaults to false. Choosing vehicle-data sync reaches syncVehicleData() on the application. Pressing back in settings pops back to the hosting activity.